The shared Retrofit client can only turn HTTP responses into plain strings, so every API call that returns JSON has to be parsed by hand. Service methods should be able to declare typed model objects for request and response bodies and have the JSON mapped automatically.

Right now RetrofitClient builds its Retrofit instance with only ScalarsConverterFactory registered, alongside the RxJava call adapter, the base URL and the OkHttp client with logging. That means an interface method can only return String or a primitive wrapper; anything else has no converter. I want to register a Gson converter factory in the same builder chain so typed bodies work, leaving the call adapter, base URL and client unchanged.

Order matters. Retrofit asks converters in registration order, and Gson accepts almost any type, so it has to come after Scalars. Otherwise String return types would be handled by Gson and fail on non-JSON text. The Gson converter artifact probably needs adding to the build dependencies, and the service interfaces and models that use typed results will change with it. A test should confirm that a String endpoint still returns the raw body and that a model endpoint deserializes a JSON body into its fields.